The main activity keeps an opened link and listens for navigation results on its own view model. The login fragments and the race/club link loaders work through the shared deep-link view model instead. So the link the activity reads is probably never seen by the deep-link flow, and a destination such as "RACE" or a fall-back to main set by that flow never reaches the activity's observer. The activity should use the same deep-link view model so an opened link leads to the right screen.

Right now onCreate gets a MainViewModel from ViewModelProvider(this), parses the "Link" extra into its link property, and observes its resultLiveData with an ActivityLiveDataObserver. The rest of the link handling has moved to DeepLinkViewModel. The profile-image fragment gets that model with ViewModelProvider(requireActivity()), and the race-load success listener writes race, lastId and destination on it or calls navigateToMain. Those writes land on a model the activity never observes, and the Uri the activity parses sits on a different object. That split is the bug.

I could keep MainViewModel and forward values between the two models. But that leaves two sources of truth for one link, and the fragments already resolve the model through the activity. So the activity should obtain DeepLinkViewModel from ViewModelProvider(this) directly. If these fragments are hosted here, that is probably the same instance they get. The link goes into uri, and the observer is attached to destination. The parsing logic stays the same: an id is remembered only when Type is present and non-blank and an id parameter exists. A "Link" extra that is present but null still throws on the !!.

I still need to check that ActivityLiveDataObserver's type parameter matches what destination holds, since it now receives values like "RACE". I also need to check whether MainViewModel is referenced anywhere else, or can go. A test should launch the activity with a Link extra and assert that viewModel.uri holds the parsed Uri. It should also set destination to "RACE" on that model and check that the observer reacts. A link with a blank Type or no id should store nothing.